ApiKeyManager.encrypt always returns the same output for the same input, because every call uses a fixed IV. That makes repeated values easy to spot in stored or sent data. Each call should produce different output for identical input, and decrypt must still recover the original text from what encrypt returns. The result should stay a single Base64 string that callers can store as they do today.

Right now both encrypt and decrypt build a 16-byte IV with ByteArray(16) and never fill it, so the IV is all zeros. With a fixed key derived from getApiSecret, AES/CBC then maps equal plaintexts to equal ciphertexts. Decrypt works only because it rebuilds the same zero IV. To make the output vary per call, I fill the IV from java.security.SecureRandom on each encrypt. Decrypt has to learn which IV was used, so I prepend the 16 IV bytes to the ciphertext and Base64-encode the two together. The return type stays a String and callers need no new argument. I prefer this to returning the IV separately or changing the signature: the IV does not need to be hidden, and one blob is the usual format. In decrypt I decode once, build IvParameterSpec from the first 16 bytes, and run doFinal on the bytes from offset 16 to the end.

This is a format change. Any values encrypted earlier with the zero IV will not decrypt correctly now. I need to check where encrypted strings are persisted or compared, and whether a migration or re-encryption is needed. Input shorter than 16 decoded bytes will make IvParameterSpec throw. Tests should check that a round trip gives back the original text, that two encryptions of the same string differ, that the decoded length is 16 plus a multiple of the block size, and that malformed short input fails.